On the add-home screen, tapping Save more than once before the database insert finishes can add the same home twice. Repeated taps should produce exactly one home, and the button that becomes Done afterwards must still be tappable.

Right now the Save click builds a Home from the name, location and System.currentTimeMillis(), then calls saveDataInDatabase(home). The insert probably runs off the main thread. Nothing stops a second tap from reaching that same branch before the insert returns. Each tap makes its own Home with its own timestamp. That timestamp is the home's key for the selected-home setting and for the Device, User and LockSecret rows, so the result is two distinct homes rather than one row written twice.

The simplest guard is to disable bt_Next_AddHome just before calling saveDataInDatabase. I would rather use the button's own enabled state than add a flag field that every branch of the click handler has to check. The success path turns the button into Done, and Done is the only way out because Back is hidden, so the button has to be enabled again there. The failure path also needs a look: if the insert fails, the button should probably be enabled again so the user can retry. A test should tap Save twice quickly, check that one home exists, and check that Done responds afterwards.